The shared dialog helpers are hard to work with and drift from the rest of the app. The date picker is set up through a string of calls with unclear one- or two-letter names, so nobody can tell what theme, vibration, pause behaviour, accent colour or title it gets. It also takes the old framework fragment manager while the app's screens use AndroidX. User hints appear through several different toast helpers. I want readable picker setup that behaves exactly as today, AndroidX fragment support, and every hint shown as one consistent short toast.

Right now `Dialogs` imports `android.app.FragmentManager` and hands it to `datePickerDialog.show`. Before that it configures the picker through `X(false)`, `f0(true)`, `f(false)`, `c0(false)`, `s(...)` and `Z("时间选择")`, plus `setVersion(VERSION_1)`. Elsewhere in the class, hints go through `ToastUtils2.showTip`, `showTyped(context, "余额不足", 3)` and `showNotice`, each a different helper for what is really one short message.

The picker calls are the part most likely to bite. Going by the arguments, I read them as the picker's own setters: `setThemeDark(false)`, `vibrate(true)`, `dismissOnPause(false)`, `showYearPickerFirst(false)`, `setAccentColor` with the app colour, and `setTitle`. I'll switch to those names and keep every argument, so the dialog should look and act as it does today. Its `show` takes the AndroidX `FragmentManager`, so I'll change the import rather than wrap or convert the framework one. Each caller of this helper then has to pass a support fragment manager, probably from `getSupportFragmentManager()`. I still need to check each call site.

For the toasts, I'll route everything through `ToastUtils2.showShortToast` with the same message text. The numeric type `3` on the balance message is dropped. That is fine if the old type only changed how the toast looked, but I want to confirm nothing else depended on it. Other dialogs are being moved to `showShortToast` as well, and `AppUpdateDialog` is to use base-class fields named `contentView` and `activity` in place of `mContentView` and `mActivity`. The `ToastUtils2` changes probably have to land together with the base-class rename. If the old toast methods are gone, any call site I miss will fail to compile.

Tests should check that the date picker opens from an AndroidX host with a light theme, the app's accent colour, the title "时间选择" and the day view first, and that it stays open across a pause. In the 认养 dialog, confirming with the box unchecked should show the 《梨园公约》 short toast and must not call the listener. Adding gifts past the user's coin balance should show "余额不足" and leave the count unchanged.